The mineral catalyst should last through several crafts. Each craft should hand it back one point more damaged, and once it is used up it should be consumed rather than returned. Recipes need to find every catalyst through the mineral catalyst item tag. Nothing currently checks any of this, so a regression would go unnoticed.

The test class already covers block conversion, including the 64-block cube check against deepslate. It has a catalyst stack and a CATALYSTS list to work with. What it does not cover is how the catalyst behaves as a crafting ingredient. I want a test that calls getCraftingRemainingItem on the item and checks three things. A stack at damage 18 comes back at 19. The input stack is left at 18, so the remainder is a copy and not the same stack mutated in place. Asking for the remainder of that 19-damage stack gives an empty stack, which pins the point where the catalyst is used up. That limit is probably at or one past the catalyst's maximum damage, and the test should fix it exactly rather than only at some far-off value.

The same test also checks that the contents of ModItemTags.MINERAL_CATALYST in Registries.ITEM, mapped to registry paths, equal CATALYSTS. Comparing lists makes order count, so the tag data probably has to list the catalysts in the same order as the constant. I still need to check the tag file for that. The test needs ModItemTags imported, and no production code should have to change.